The graphql package defines aliases for Apollo's types, and several of them have misleading names. PromoCode and AddProductDialogStateDefaults stand for Query.Data and Mutation.Data, and Data shadows the common class name. Remove these aliases so that model classes refer to Apollo's own types directly.

Today this file aliases Apollo API types under local names. Variant is Optional<*>, and QueryData and PromoCode both point at Query.Data. Data and AddProductDialogStateDefaults both point at Mutation.Data. The names don't match what they mean. A bin-location sublevel result implementing PromoCode, or a mutation result implementing AddProductDialogStateDefaults, is confusing to read. A top-level Data alias in the graphql package can also collide with the many data classes named Data. I'll delete Variant, QueryData, Data, AddProductDialogStateDefaults and PromoCode instead of renaming them, because Apollo's own Optional, Query.Data and Mutation.Data already say exactly what's meant.

I'll keep Field2, InlineFragment and FieldArgument and the helper functions. The files I've seen still import graphql.Field2, and Field2 is also a factory function.

Every user of the removed aliases has to switch imports. The search and bin-location data classes move to Query.Data or Mutation.Data. The query and mutation variable fields move to Optional<*>. Those files also import graphql.Query and graphql.Mutation, so those names still need to resolve, and I need to check where they are declared. A full build is the real test, because any leftover import of a removed alias will fail to compile.